The base activity has three rough edges. When the web game asks the app to open a link that no installed app can handle, the activity crashes. When a subclass declares no default permissions, the launch flow jumps straight to completion and never loads the update config, which the permission-granted path does load. The stream used to read the app parameters is never closed. Unhandled links should be ignored, the update config should load either way, and the stream should be released.

The external interface callback turns any non-empty message into an ACTION_VIEW intent and calls startActivity directly. If nothing on the device resolves that URI, startActivity throws ActivityNotFoundException, and nothing catches it. The fix is to wrap the call, catch that exception and log it. Checking resolveActivity first would also work, but it can disagree with what startActivity does, and package visibility rules can make it report nothing even when an app exists. Catching the exception covers every case. Empty messages still return early, as they do now.

In defaultPermissionsRequest, the empty-list branch calls checkDefaultPermissionCompleted directly. That means it skips whatever defaultPermissionCallback does before completion, which the updated comment describes as loading the update config. Calling defaultPermissionCallback.callback(true) sends both branches through the same path. I should check that the callback copes with being called synchronously from here and that it reaches checkDefaultPermissionCompleted only once.

The app-params reader opens an input stream and closes it nowhere, not even on success. I'll add a finally block that closes it when it is non-null and logs any IOException from close, so the returned data is unaffected.

Tests should pin down three things: a link with no handler does not crash the activity, a subclass with no default permissions still triggers the update config request before completion, and the params read behaves as before. The test host now records POST bodies and can cut responses short, so it can probably confirm the config request.